The device manager view and its sorter identify category kinds by bare numbers: 0 for physical, 1 for virtual, 2 for network. The meaning of each number lives only in comments. The device classes already define named type values for these kinds, so the numbers are a second, parallel encoding of the same idea. This makes the create-action logic and the category ordering hard to read, and they can drift if the device type values change. Category types should be expressed in terms of the device kinds everywhere, with behaviour unchanged.

Right now DeviceManagerView builds its three categories with new Category(0), new Category(1) and new Category(2). The selection listener compares getType() against 0, 1 and 2 to decide whether the create action and the popup are enabled and what label they carry. handleCreatePressed does the same to choose between createVirtualDevice and createNetworkDevice. DevicesSorter switches on the same literals to rank physical, virtual and network first, second and third, and gives every other type rank 4. A comment in the view spells out the mapping. The device classes, though, already have AbstractAndroidDevice.PHYSIC_ANDROID_DEVICE, VIRTUAL_ANDROID_DEVICE and NETWORK_ANDROID_DEVICE. Category types are really device types, so the literals duplicate those constants in a way nobody can check.

I'll replace each literal with the matching constant. That covers the field initializers, the three branches in the selection listener, the two branches in handleCreatePressed, and the sorter's case labels. An enum would be cleaner, but Category takes an int and the sorter test builds a Category(7), so changing the type would reach further than this cleanup calls for. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints. I should confirm that in AbstractAndroidDevice, and also confirm their values really are 0, 1 and 2 in that order, so the ranking and button behaviour stay exactly the same. The view needs the AbstractAndroidDevice import, and so does the sorter unless it already has it. The existing comments describing the numeric mapping can stay for now, but they now duplicate the constants.

DevicesSorterTest should use the constants for the known categories. It should keep a raw number like 7 to pin down that an unknown type still sorts after network. The test should keep asserting the order physical, then virtual, then network, then others.